ViewUtils carries duplicate aliases: traverseViews just forwards to visitViews, and setInterceptTouch just forwards to setConsumeTouch. Two names for one behaviour make callers inconsistent and the API harder to learn. I want one name per operation, with every caller on that name.

In BaseAdBottomDialog, the bottom container is set up with ViewUtils.setInterceptTouch(mBottomContainer, true). That method only forwards to setConsumeTouch. Its own doc says it is the same thing: touches on the view don't reach the views behind it. The dialog relies on this, because taps on the outside view dismiss it, while taps on mBottomContainer must stay inside. I'm deleting the alias and calling setConsumeTouch directly, passing the same boolean. Behaviour doesn't change.

The same cleanup applies to traverseViews, which RateDialog and ExitAppDialog use. They switch to visitViews. While I'm in those dialogs I also switch them to the names they now need: LogUtils.error, DrawableUtils.createRoundRectSelector and DensityUtils.dp2px. I should grep for any remaining setInterceptTouch or traverseViews callers, since anything left will break the build. A test only needs to confirm that a tap on the bottom container doesn't dismiss the dialog, while a tap outside it does.